The device preview feature view model does not build against the APIs the app actually provides. It reads device detail, device id, channel id, stream type and offline state as if they were properties. It calls service accessors and methods under names that do not exist. It also treats several nullable values, such as the NVR channel list, wiper capability and cloud device id, as if they were never null. I want the view model to compile and keep its current preview behaviour: AR mode, cruise, wiper/manual alarm, LTE check, sync play, and the feature support checks.

Right now the view model is written as though `BaseDeviceViewModel` exposed `deviceDetail`, `deviceId`, `channelId`, `streamType`, `isDeviceOffline` and `playbackTime` as Kotlin properties. It also assumes the device detail object has boolean properties like `isARModeEnabled` and `isSupportAudio`. The project exposes these as getter functions instead. The code also reaches services through names like `arModeService()`, `deviceListService()`, `settingService()`, `tourService()` and `shareService()`. The real accessors are `getArModeService()`, `getDeviceListService()`, `getDeviceSettingService()`, `getPlayService()` and `getShareService()`. A handful of methods are named differently too: device lookup by uuid and type versus by group id, `getScaleModeForChannel`, and the CruiseManager calls `isCruiseEnabled`, `getCruiseType` and `setTourInfo`. Reloading detail is `getPendingDeviceDetail()`. So the file simply does not compile.

My approach is to adapt this file to the existing API surface rather than add property shims to the base class or the detail type. Shims would spread aliases through shared code that other view models already use in getter form. Converting each access to the real getter keeps the logic identical and makes the file read like its neighbours. Where a service genuinely lacks what this screen needs, I add a small method to that service instead of working around it here. `DeviceSettingService` gets `reqSetDeviceSwitch`, which the implementation routes to `DeviceCoverManager.devSetARModeEnabled`. `ShareService` gets a default `hasSharePermission` that checks the permission bits of the share status. PlaybackManager2's companion grows `getPreviewRatio()` and the manual alarm and Bluetooth request helpers.

Nullability is where real decisions hide. `getNVRChannelIDs()` and `getSortedMultiSensorChannelIDs()` can be null, so I fall back to an empty array. `getCloudDeviceID()` and `getDevID()` go through `orEmpty()`. The wiper capability check becomes a safe-call chain compared to `true`, so a missing capability takes the single-wipe path instead of crashing. One consequence needs care: in `isSyncPlaySupported`, `all` on an empty array is true. A shared, non-NVR device with no sorted channel list would then pass that clause. I want that behaviour checked rather than assumed correct.

Some call sites need more than a rename. The LTE query moves to `devReqGetStringNotifyB` on the setting service with the same device id, channel and list type arguments. The cruise preset check uses the play service's `getPresetList()`. `setCurrentDeviceList` must store `devID`, because `toggleCruise` compares `selectedDeviceListCover?.devID` against the device id. In `toggleCruise`, the device list is looked up by group id using the playback time and stream type. That argument pairing is unclear to me and deserves a look, but I keep the existing arguments rather than guess. `wiperService()` keeps its current name here. Whether that accessor exists on `RouterServices` as written still needs confirming.

Keys built by string concatenation, such as `cruiseStatusKey` and `manualAlarmEndTimeKey`, keep the same shape with getter calls, so stored values stay readable. The base class's `updateLoadingStatus` also gains an optional `toastIconRes`. The existing calls here pass only named arguments, so they are unaffected.

Tests should pin down a few things. `sensorChannelIds` should be empty when the NVR channel list is null. `toggleManualAlarm` should skip the cycle query when wiper capability is null. `isSyncPlaySupported` needs cases for shared devices with and without sorted channel IDs. `setCurrentDeviceList` followed by reading the selected cover should round-trip through `devID`. `checkARModeEnableStatus` should switch a channel off only while AR mode is on and the channel has no tag state.